DisableResharesMixin still takes and stores a CircleRegistry as its cacheLoader dependency. The provider and the sibling mixins and menus now supply a StringResolver instead. The mixin needs to accept that same type so dependency wiring and construction keep compiling and resolve consistently.

Right now DisableResharesMixin declares a public final field cacheLoader of type CircleRegistry, and its constructor takes a CircleRegistry in that position between cacheFactory and loader. CircleRegistryProvider.get() now returns a StringResolver, built from the ExtensionRegistry obtained from component.extensionRegistryProvider, instead of constructing a CircleRegistry from the parent component. PostEditMixin, ProfileSnackbarMenu, PeopleSheetMenu, BlockProfileMenuMixin and CommentDeleteListener all switch their equivalent fields and parameters to StringResolver, so this mixin would be the odd one out and would no longer match what the provider hands it.

The smallest consistent fix is to change both the field type and the constructor parameter type to StringResolver. I keep the name cacheLoader and the parameter order so callers only need the type adjusted. Places that read members of the old object, like extensionRegistry or database, now read value, as SquareMemberCallbacks and MultiTaskCallable do. Any use of cacheLoader elsewhere in this class probably needs the same check. A test should construct the mixin with a StringResolver from the provider and confirm the field holds it.